The class in app.feedback that holds the resolved brand palette is called AppState. It holds colours built from a brand and a dark-mode flag, such as muted, text and surface, and it is what the nearest FeedbackTheme provides. The name suggests general application state, so readers of the report, wallet, PDF export and list screens misread what they are handling. The type should carry a name that says it is the brand colour palette, used the same way everywhere, with no change to behaviour.

FeedbackUi constructs this type from the resolved brand and the dark flag, and currentBrand reads it back from brandLocal. Callers only read colour slots from it: ReportContent takes appState.muted for its hint text, WalletPage takes surface for the card background, and Lists takes text for switch rows. Nothing about it is application state, and the AppState name is the only thing pushing readers the wrong way. The fix is a rename of the class itself to BrandColors. A wrapper or alias is not needed, because Java has no type aliases and every use is internal.

In ReportContent I change the import, the cast of target inside the hint-rendering branch, and the classId-1 constructor parameter and its javadoc. I leave the local variable name appState alone so the change stays a pure type rename. The same goes for fields such as theme in PdfExportScreen and context in WalletPage, whose comments already warn that their names don't match their types. The other touch points are ReportLambda's field and constructor, FeedbackUi's construction site and currentBrand's return type, Lists, WalletPage and PdfExportScreen. Other files in the project probably import AppState too, so I still need to search for every reference before I rename.

Target is typed Object where it is cast, but a missed file would still fail to compile, because the AppState name would no longer exist. A test should show that the classId-1 path still renders the hint with the palette's muted colour, and that currentBrand returns the same object FeedbackTheme provides.